The playback calendar only shows the days of one month that have records. A user cannot move to the previous or next month, and there is no quick way back to today. Recordings from last month cannot be reached from the calendar. The wanted behaviour is to browse the calendar month by month, see which month is shown, and jump back to today.

Right now showRecordDays clears daysView and fills it with one button per entry from presenter.calendarManager.getShownMonthUsableDays(). Each button hides daysView and calls chooseDay. Nothing on screen shifts the shown month or names it. That is why the tests had to place their records earlier in the current month, and one test skipped itself on the 1st. The calendar manager already has shiftMonth and showToday. I wire the camera_calendar_pre, camera_calendar_next and camera_calendar_today controls to those in the presenter's calendarManager, the same way the panel activity does it. The today control also hides daysView.

The calendar view now holds a header as well as the day buttons. So the buttons go into the camera_calendar_days container, and camera_calendar_month gets getShownMonthString2(). The layouts need those ids, and daysView stays as the outer calendar that gets hidden. The presenter probably needs a shift listener that re-queries record days for the new month and redraws them.

Tests should cover three things. Tapping previous changes the month label and lists only last month's day. Choosing that day plays its pieces. Tapping today plays today's pieces.